Downloaded images and audio files get a timestamp in their names, but the hour is written on a 12-hour clock with no AM/PM marker. A file saved in the morning and one saved in the evening can look alike or even collide. The timestamp should use the 24-hour clock so names are unambiguous.

In PreviewViewModel, the download path builds `builder` with `DateFormat.format("hh-mm-ss-yyyy-MM-dd", new Date())`. In that pattern "hh" is the 12-hour hour (01–12), and nothing marks AM or PM. So 09:15:30 and 21:15:30 on the same day produce the same string. If that string names the saved file, the evening download may overwrite or clash with the morning one, and sorting by name does not follow real time order. Changing "hh" to "HH" gives the hour 00–23 and leaves the rest of the pattern alone. I choose that over adding an "a" marker because the marker depends on locale and would put letters or spaces into a filename. Adding the marker would also break the dash-only layout that the replace calls on `builder1` seem to aim for.

Where `builder` is used later needs a look, to confirm that it is the value that ends up in the file name. If `builder1` is used there instead, this fix does not reach the name. A test should fix the clock at an afternoon time, for example 13:05:07, and check the output starts with "13-05-07". It should also check midnight gives "00" and not "12".